Filter rules are scattered across several base classes: RuleBase, ContextBase and ActionNode. They also reach the engine through several accessors: EngineSingleton, Engine, EngineRegistry and GameEngineHolder. TimeWindowRule should use the same condition base and the same single engine entry point as the other filters, so that conditions behave consistently and the duplicate engine accessors can go.

TimeWindowRule extends RuleBase, and its matches(Actor) reads the heading from EngineSingleton.getInstance().getHeading(). It then tests that heading against range[0] and range[1] as a half-open window. Other filters such as RandomSortConfig and ThumbnailRecordFilter are moving to app.base.Condition and to GameEngine.getInstance(). That leaves this rule on an accessor that is being retired. I'll switch the superclass to Condition and fetch the heading through GameEngine.getInstance(), which delegates to AndroidGameEngine.

I'm not rewriting the window logic. The start stays included, the stop excluded, and the wrapped case is unchanged. Before relying on the new call I still need to check two things. One is that GameEngine exposes getHeading with a short return value. The other is that Condition declares matches(Actor) the way RuleBase did, so the @Override keeps compiling.

A test should fix the heading and confirm that the start value matches and the stop value does not. It should also cover a wrapped window.